Three search-screen tests (adding a target, group search, adding group members) each repeat the same long "search, lose the network, search again while the list re-lays out" sequence. That logic should live in one shared place, with each test asserting only its own screen's failure tip.

Each of these tests does the same thing today. It clicks search_Btn and waits for listcontainer_LinearLayout to become visible. It measures the list and lays it out at 480 by 800, then stops the stub server and clicks search again. Next it calls layOutOnceItChanges(list, 1) and waits until search_tip shows a hard-coded string. Only the tip text and the list's id differ, apart from GroupMembersTest also checking the first request's input_text. I will move the sequence into AppRun, taking the server, the activity and the list. Instead of waiting on a given tip, it waits until the adapter count is 0 and returns the tip text. Each test then uses assertEquals on its own message, so a wrong text fails with a clear mismatch rather than a timeout. The TextView imports then go away.

One thing I still need to check is whether each screen sets search_tip in the same main-thread step that empties the adapter. If it does not, reading the tip right after the count reaches zero could catch a stale value. In GroupMembersTest, the check that the first request carried input_text "21" now has to come after the helper runs, because the helper does the first click. I need to confirm that AppRun.request can still read recorded requests after the server is stopped. Callers keep setting server to null afterwards, since the helper stops it.